In a channel page's grid, tapping a sub-channel or content item does nothing today; only the empty view's retry button reacts to taps. A tap on an item should open that item's detail page, so users can get from a channel listing to the app, novel or content they picked.

The ViewHolder in UniversalAdapter is already an OnClickListener, but it only registers itself on the retry view and its onClick only forwards retry taps to onRetryClickListener. Item cells have no click handling at all, which is why nothing opens. Since the holder already holds the bound item and the adapter knows its channel, the simplest route is to also register the holder on the cell's root view, if the layout has one, and branch on R.id.root in onClick. From there it calls App.get().gotoDetail with the item plus the channel's id and name. That keeps navigation in the one central App helper rather than building intents here, and it probably copes with both Content and Channel items, including ones read back from cache as plain maps.

Edge cases: footer and empty layouts may lack a root view, so the null check matters. A holder with no item bound should ignore the tap. The test should perform a click on an app cell in the channel page and check that the started activity is CordovaWebViewActivity, with the expected detail url carrying the content id and channel id.